When the ranch details screen is recreated, for example after rotation or after the process is restored, a second details fragment is stacked on top of the one the fragment manager already restored. The screen should keep exactly one details fragment, so content is not duplicated and work is not repeated.

In onCreate, WisdomRanchDetailsMainActivity reads real_video_id and uuid from the intent. It then always adds a new WisdomRanchDetailsFragment into R.id.fl_content. After a configuration change, the FragmentManager restores the earlier fragment on its own. The unconditional add then puts a second instance in the same container. That likely means overlapping views and duplicate loading or playback for the video.

I could check savedInstanceState for null, but I'd rather ask the fragment manager directly whether fl_content already holds a fragment. That way the check depends on the actual state of the container and not on the bundle. If no fragment is there, I add one with the intent extras as today. If one is already there, I leave it alone, because the restored fragment probably keeps its own arguments from newInstance. A test should rotate or recreate the activity and confirm that only one fragment sits in fl_content.